The hashCode method in CrashMetadata copies several nullable fields (proguardUuid, runtimeVersion, idfa, idfv) into one-off local variables before null-checking and hashing them. The other fields are read straight from this. The temporaries add names and lines without making the method any clearer, and they make the long chain of combine calls harder to check field by field. The wanted outcome is a hashCode that reads each field directly and consistently, and that returns exactly the same value for every instance, so that equality and hashing behave just as they do today.

Right now hashCode begins by binding proguardUuid to a local called uuid. It starts from 269279875, adds the uuid hash or 0, multiplies by 31, and folds in appIdentifier, appName, appVersion, appVersionCode and more through nested HashCodeOutline.combine calls. Later it binds runtimeVersion, idfa and idfv to the locals runtime, advertisingId and vendorId, each null-checked and multiplied by 31 in turn. It ends with pid.hashCode() added to a final combine over regionFormat and lowPowerModeEnabled. The locals add nothing. Every field is probably final in a data-style class, so reading it twice, once for the null check and once for the hash, sees the same value. Only the local names make these four fields look special.

I'll inline each of these fields as a direct this.field read in the same spot, keeping the order, the constant, the multiplications and the ternaries exactly as they are. That includes the idfv check, which is written the other way round (not-null first) from the others. I could flip it to match, but that is a separate cosmetic choice, so I'll leave it. I also won't touch the combine helpers or the Build.VERSION.RELEASE term. Reshaping the structure would risk changing the result, and the result must stay the same.

The edge cases are the nullable fields. Null must still add 0, and a non-null value must add its own hashCode. pid is still dereferenced without a check, so a null pid keeps throwing, and the comment about that stays. The same cleanup of copied-out locals seems to be going on in other classes, for example the opcode dispatch runnable, so I'm treating this as one of several consistent edits. A test should build instances with each of proguardUuid, runtimeVersion, idfa and idfv set to null and then non-null, and check that hashCode returns the same values as before. It should also check that equal instances still hash alike.